The MemoryCache interface in app.cache is typed against unclear names (Trimmable, BufferedSource, a Predicate from an odd package), though the cache actually stores Fresco's reference-counted handles. It should declare Fresco's CloseableReference, MemoryTrimmable and Predicate so implementations and callers use the library types directly.

MemoryCache currently extends Trimmable and declares put and get in terms of BufferedSource, with getSizeInBytes taking a Predicate from x3. The entries really are closeable, cloneable references: CountedReference clones them with cloneOrNull, and ResourceStore closes clones after use. The names hide that these are Fresco's types, so the interface cannot be used with Fresco's own trim and reference contracts. I am switching the imports to com.facebook.common.references.CloseableReference, com.facebook.common.memory.MemoryTrimmable and com.facebook.common.internal.Predicate. Adding adapters would only keep the confusing names alive.

The method shapes and the contract that a null from get means a miss stay the same, and ListenedMemoryCache depends on that. Related code has to move with the interface: ListenedMemoryCache's trim now takes MemoryTrimType, TrimmableMemoryCache extends MemoryTrimmable, and CountedReference holds a CloseableReference. A test should check that a null from get is still reported as a miss, that onPut fires before the delegate's put, and that trim is forwarded to the delegate.